The market tests that open the two rankings cheat. The concept ranking is reached by calling performClick on the Hot Concepts "more" with no check that it is on screen or draws anything. Its ranking list is laid out by hand at an arbitrary pixel size, and the industry "more" on the market tab is never exercised at all. So a "more" that renders as an empty box, or that sits on a page no one can reach, would still pass. I want the tests to act as a user on a phone-sized screen would. The page should be picked by touching its tab. The "more" should be confirmed as visible and actually drawn, and a finger on it should open the right ranking.

Right now the concept path in HotRankTest builds MainActivity, checks the market radio button, and waits until more(MarketTestSupport.page(main, 1), "Hot Concepts") finds a view. It then calls performClick on it. The more helper scrolls the list to its end and forces a layout with measure(0, 0) and layout(0, 0, 1080, 3840). Nothing about that resembles a device. The page is never chosen through its tab, the "more" may be invisible or have no ink, and a synthetic click skips whatever touch handling the view has. On the market tab side, MarketTabTest checks the industry grid text but never touches the "more" beside the title.

I'll run both test classes with native graphics and a fixed phone configuration. Using @GraphicsMode NATIVE makes drawing real, and @Config qualifiers "w360dp-h780dp" fixes the screen size, so layout and pixel checks mean something. In the concept test I wait for page 1 to exist and take the TabLayout tl_indicator from its parent fragment's view. Then I tap tab 1 with TestDevice.tap instead of relying on the page existing in the pager. The wait for the "more" becomes stricter. The view must be found, DetailTestSupport.seen must hold, and it must leave ink when drawn. I tap it rather than calling performClick, and I give the assertion a message, "the more shows nothing", so a failure says what broke. Inside more, the hand-made measure and layout give way to TestDevice.draw(list), so the list is laid out at the configured screen size.

For the ink check I add a small static helper, inked, in MarketTabTest. It draws the view alone into an ARGB_8888 bitmap of its own size and compares that with a blank bitmap, since an empty box draws nothing. HotRankTest reuses it as MarketTabTest.inked. Keeping it beside the industry test avoids a new support class, though it might later belong in MarketTestSupport. One edge case is a view with zero width or height. Bitmap.createBitmap would throw there, so seen should be checked first, and the && short-circuit gives that order. I should still confirm that seen rules out zero sizes.

MarketTabTest gets the matching industry check. After the grid asserts, it draws the list and finds rl_query_more through the tv_about title's parent. It asserts the view is seen and inked, taps it, and expects TestDevice.started() to name HotRankActivity. The tests should pin down three things: a visible, drawn "more" on each section; that reaching the concept page goes through a real tab tap; and that the tap launches the ranking, whose concept list then holds exactly one row.